The identification code and several neighbouring classes are full of casts to String (and a few to other types) on values whose declared type already is that type: results of String.split, getters that return String, and lookups on typed maps and vectors. The compiler flags each one as an unnecessary cast. This noise buries the warnings that matter and suggests the values might be something else. Please clear these redundant casts so the code builds without those warnings. Behaviour must stay exactly the same, including the npar, vpar and container identifier logic.

In the npar and vpar setup of MxWBEMRuleBasedIdentifier, the container identifier handling and the subtype collection, values are cast even when their static type already matches. Examples are the String lookups on m_normalizedContainerNodeUniqueIdentMap, m_CSClassNameMap and m_uuidList, the node reads through getClientAttribute, and the elements of arrays returned by split("\\|") and split("\\."). In the collector loop, wbemElmts.elementAt(i) is cast to MxWBEMCollectorElement. Every one of these draws an "unnecessary cast" warning. The casts also mislead a reader into thinking these containers are raw or return Object.

These casts are probably left over from before the fields and return types were generified. A cast to the type an expression already has compiles to nothing, so dropping it changes no bytecode behaviour. It cannot add or remove a ClassCastException, and the null checks that follow keep working the same way: parID, vParName, nParPath, hpvmHostIP, existingValue and the rest. The fallback that takes the first dot-separated piece of the node name as vParName still runs when the attribute is missing. The first npar still fixes the complex identifier, and later npars reuse the stored value.

I am removing only casts whose target equals the static type of the expression, and I leave every other cast alone. The iterator casts such as (MxNode) itr.next() stay, because those iterators are probably raw, and removing the cast there would be a compile error rather than a cleanup. The same logic applies elsewhere. In ReportSQLStatement the (String) around itemHTable.get stays, because that table looks untyped, and only the inner cast on nextToken() goes. I considered two alternatives. Suppressing the warning with annotations would only hide the noise. Generifying the remaining raw iterators and tables is a bigger change with its own risk, and it belongs in a separate step.

The edge case to watch is a cast that only looks redundant. If one of these maps or getters were really declared as returning Object, removing the cast would break the build. So the compiler is the check: each removal is valid only if the assignment still type-checks without it. Two other spots also keep their types: in the MultiOperationalStatusHandler file, split(",") already yields String[], and substring in ParseIpRanges already yields String. Neither needs a cast, and the Byte.valueOf radix-16 parse is unchanged.

The same cleanup runs across sibling files that share these patterns: getAttrValue on a typed list, GlobalSettings.getProperty results in the pinger and the IPX saper, getMibOidValue, getPropertyname().trim(), getValueFromBean, and the typed property map and vectors in MxWBEMQuery, including the toArray call with a typed array argument. I will apply the same rule in each: drop the cast only where the expression's type already matches. Further files with the same warnings probably need the same treatment and should be checked one by one.

Since nothing about runtime behaviour should move, the test is mainly a clean compile with the unnecessary-cast warnings gone for these sites, plus the existing identification tests passing unchanged. If a test for unique-identifier building is missing, I would add one that pins down two things. First, npars on one device share the complex prefix. Second, a vpar with no name attribute takes the leading dot-separated part of the node name. Those two paths touch the edited lines in the npar and vpar setup.